Several methods on the battle units and heroes are named for something other than what they do. Examples: the method that restores the saveState snapshot is called checkBattleEnd, and the one that fully refills a unit is called resetTurn. The hero tests call these misleading names, which makes them hard to read and easy to misunderstand. Each method should carry a name that states its behaviour, and the tests should follow.

Right now Hero.checkBattleEnd copies savedLiving and the other saved values back from the saveState snapshot. It checks nothing about the end of a battle. resetTurn refills the unit and drops pendingExp. syncDisplay rebuilds max stats and adds the bonuses on top. canAffordSkill checks hp, spirit and anger cost for kind 2, but it is also the general gate for whether a hero may use an item, with messages like "已经死亡" and "已领悟此技能". loseHp takes positive heals as well as damage. The comments around these methods already use the truer names: "Restores the saveState snapshot", "fullRecover fills the unit", "super.recalcStats". So the code itself says what the names should be. I am renaming rather than adding wrappers, because keeping two names for each method would only spread the confusion further.

The renames are restoreState, fullRecover, recalcStats, canUse and changeHp. The static helpers also get clearer names: recruitTeammate becomes payForRevival and useTreasure becomes openShop. Every caller has to follow, including Monster's skill picker, Config.reviveAll, Game's hero loading, Hero's level-up and load paths, and the equip and compare helpers. In HeroTest the behaviour is unchanged. The test must still show that canUse rejects a skill the hero already knows and a dead hero. It must also show that restoreState after saveState brings back alive and hp 99, even after hp was set to 0 and alive to false.